Several RecyclerView adapters override onCreateViewHolder with the second parameter named "position". That argument is really the view type. The wrong name misleads readers into thinking it is an item index, and it invites bugs if someone later uses it that way. The parameter should be named for what it actually carries.

In RVCalendarMenuAdapter, onCreateViewHolder(viewgroup, position) ignores its Int argument and always inflates item_calander_menu into an AdjustViewHolder. RecyclerView passes the view type there, not an adapter position. Calling it "position" is wrong, and it mirrors the real position parameter of onBindViewHolder just below, which makes the confusion easy. The same misnaming appears in RVAdjustHijriDate, RVSilenceAdapter and RVCalendarAdapter, so I'll rename all of them together to keep the adapters consistent.

I'm renaming the parameter to viewType to match the RecyclerView.Adapter signature, rather than using an underscore or suppressing the warning. If someone adds multiple view types later, the right name is already there. Kotlin warns when an override's parameter name differs from the supertype's, and this rename should clear that warning. The body never reads the parameter and nothing else in these adapters changes, so behaviour stays the same. No test is needed beyond confirming that the project compiles and the lists still render.